The bond list info screen decides whether the user is logged in from a `name` value that is never read from the stored user info, so the check can give the wrong answer. Leaving the screen while a request is running can also leave the loading dialog up, and a late reply still acts on the closed screen. Both should be fixed.

Where the screen checks the session, it reads `customerno` from the `LoginTask.USER_INFO_KEY` preferences and then tests `"".equals(name)`. Nothing there loads `name`, so the test depends on whatever the field already holds, not on the stored login. I'll read `LoginTask.USER_INFO_NAME` from the same `share` object just before the check, with "" as the default, so a missing name still counts as logged out. The customerno "-1" logic stays as it is.

`onDestroy` only calls super, so a loading dialog opened for a request can outlive the activity. I'll call `cancelLoadingDialog()` there; it is probably the `BaseActivity` helper. The handler's `handleMessage` still casts `msg.obj` and updates views after the screen is gone, so it should return early when `isDestroyed()` is true. I need to confirm the minimum SDK supports `isDestroyed()`. A test should pin down three things: a stored name suppresses the login prompt, a missing name triggers it, and destroying the screen before the reply arrives causes no dialog or view work.